The shared base activity has renamed its helpers: the title bar accessor, the response callback and the map-reading helper now have new names. The electric pile query screen still uses the old names. As a result it no longer compiles against the base class, and a response would not reach its list-filling code. It should move to the new API and keep its behaviour unchanged.

Right now this activity sets up its header through getTitleBar(), overrides onResponse to build or refresh the adapter, and reads deviceId and deviceCode with getMapString before it starts the port screen with request code 59. The base activity now offers getTopBar(), onRequestSuccess and getValueFromMap instead. The sibling port query and history address screens are moving to those same names. If only the call sites change and the old override stays, @Override stops compiling. If the annotation were dropped instead, the callback would compile but silently never fire. So I am renaming the override together with its super call, not keeping a local shim.

This is a pure rename. The lazy adapter creation on the first response, the intent extras and the request code all stay as they are. I should check that getValueFromMap returns a String the same way getMapString did, since putExtra overload resolution depends on it. A quick check should confirm that the title and back button still appear, that the list fills once a response arrives, and that tapping an item still passes deviceId and deviceCode to the next screen.